VideoFragment and several sibling list fragments, such as PicFragment and the order, adviser, release and ability fragments, take their id or type only through a constructor argument. Lint's ValidFragment warning is just suppressed. When the system re-creates one of these fragments, for example after process death, it has no way to restore that value. Each fragment should come back with the same store id or type it was opened with.

Right now VideoFragment only has a VideoFragment(int storeId) constructor, which stores storeId in a field. The class carries @SuppressLint("ValidFragment") to quiet the warning. The system re-instantiates fragments reflectively through a no-argument constructor. With none present, restoration can fail outright, and even if it didn't, storeId would be lost and the list would load for the wrong store. The same pattern sits in PicFragment, PackageOrderFragment, ReleaseAllActivityFragment, AdviserFragment, ReleaseAbilityFragment and AttendAbilityFragment.

I'd rather not rewrite every call site to a newInstance factory. So I'm keeping the int constructor and having it also put the value into an arguments Bundle. I'm adding an empty public constructor and dropping the suppressions. Arguments survive re-creation, so initData reads storeId back from getArguments() rather than trusting the field.

One edge case: if anything builds the fragment through the empty constructor with no arguments, getArguments() returns null and initData would crash. Callers probably all use the int constructor, but that still needs a look.

A test should recreate the hosting activity and check that the video list still requests the original storeId.